Tapping a video card in the list while its delete button is showing can crash the app. This happens when the holder is no longer bound to a valid adapter position, for example during an item removal or list refresh. The tap should just hide the delete button without crashing.

In handleCardClick, when draftDelete is visible, the code hides it and then restores the icons. It reads the item from adapter.getData() at getBindingAdapterPosition() and casts its data to ListContInfo. A draft (isDraft "1") gets draftOperate shown. getBindingAdapterPosition() returns NO_POSITION, which is -1, while the holder is being removed or the adapter is being updated. Indexing the list with -1 then throws. The only guard today is the adapter null check.

I'll read the position once into a local and extend the guard to require position >= 0 as well as a non-null adapter. The same value is then used for the get call. With a negative position the delete button is still hidden, and the icon restoration is skipped, which is harmless because the holder is on its way out. I'm not adding an upper-bound check against the data size. A test should click a card whose delete is visible after its item has been removed and check that nothing throws and draftDelete ends up INVISIBLE.